The queue action menu code still calls the old dialog-dismiss helper on Dialogs and posts commands through the old PlayerCommand runnable. Related classes are being renamed and consolidated: dismissing lives with the track menu code now, and the playback command runnable has a clearer name. Until this file follows, it does not compile against the rest of the project. Each menu action should still close the dialog first and then send the same numbered commands to the player's main handler, with no change in behaviour.

Today, QueueActionTask.run switches on the chosen menu index. Every branch (0, 1, 2 and default) first calls Dialogs.dismiss on the dialog reference. Cases 0 and 1 then look up the MusicPlayerController through App.instance and post a PlayerCommand to p.mainHandler. Case 0 posts command 11 after cancelPendingTimer. Case 1 posts command 10, but only when size2 is nonzero. Elsewhere in the project, the playback runnable is being renamed to PlaybackControlTask in app.player.ui, and QueueItemTask and PlayerMenuAction are switching to the new name. TrackActionTask also moves to TrackMenu.dismissDialog for closing menus. This file has to follow suit, or its references will dangle.

The job is a mechanical rename. The import becomes app.player.ui.PlaybackControlTask. Both post calls build PlaybackControlTask with the same controller and the same command codes, 11 and 10. All four dismiss calls become TrackMenu.dismissDialog(dialogs). I'm keeping the order exactly as it is: dismiss first, then the App lookup, then the post. That way the dialog still closes even when no controller exists, as the comment in TrackActionTask says for its own flow. The constructor is used as (controller, int) elsewhere too, so it probably keeps that shape, though I should confirm. TrackMenu needs no import if it sits in the same package as this class, which is probably the case; I'll check.

I'm not touching the guards: the size2 != 0 check, the offline-track toast in the default branch, and the download path in case 2 all stay as they are. A test should check three things. Each menu index dismisses the dialog. Index 0 posts command 11 and index 1 posts command 10 to mainHandler. Index 1 with an empty queue posts nothing. Any stale use of the old PlayerCommand or Dialogs.dismiss will show up when the project compiles.